Voice clips recorded in a conversation can come out as little more than the "#!AMR\n" header. On devices, the AMR encoder's first output call only reports the output format and returns no audio frame, and that empty first result seems to end the clip early. A sent voice message should hold every encoded frame of the recording.

The copy loop in Util writes the "#!AMR" header and a newline, then reads with `while ((len = aStream.read(buffer)) > 0)`. It stops on the first read that returns 0, not only at end of stream (-1). The stream feeding it is probably backed by the AMR encoder. A device codec answers its first output call with a format report and no frame, so that stream likely returns 0 once before any data. The loop treats that as the end, and the .3gp file holds only the header. I could make the encoder-backed stream loop internally until it has bytes. Changing the condition to `!= -1` is smaller, though, and matches the InputStream end-of-stream contract, so I'll do that. One risk remains: a stream that keeps returning 0 would now spin. The encoder stream still needs a look to confirm it always makes progress or reaches -1.

The current test in ConversationMediaTest only checks the header, so it can't catch this. I'll make the shadowed encoder behave like a device codec, with its first output call reporting the format and giving no frame, and note that in the comment. Then I'll assert the clip is at least 6 + 32 × (wav.length() / 320) bytes, one 32-byte frame per 20 ms of 8 kHz PCM, with the length in the failure message.